The download-success branch in VersionScriptController declares a source string, a destination path and a File object that nothing ever reads, and java.io.File is imported only for that object. This dead code misleads readers and triggers unused-variable warnings. Clean it up without changing behavior.

After a successful download, VersionScriptController copies versionScriptFileDestinationPath into a local `source`. It builds a `destination` under "/home/autobus/Software/Scripts/" plus the script's folder name, and wraps `source` in a `File` named fileZip. As far as I can tell, none of the three is used afterwards. The branch goes on to check whether getIdTipoScript() equals 3 and runs the script. Because the File constructor only creates a path object, deleting these lines has no side effects. Once they are gone the java.io.File import is unused, so it goes too.

The same leftovers sit in the App, Streaming and ProgramaEscritorio controllers, and I'm cleaning them together. In the two controllers that call Unzipper.unzip, `destination` is still needed, so there I inline the path variable into the call and drop the File object. For this controller the test should confirm that a successful download still runs the type-3 script path exactly as before.